Across the app, log messages, store links, counters and request-mode codes are written as bare literals repeated in many places. In the error screen the "Api Error Response" log prefix is hardcoded twice. The team wants these values defined once and shared, so wording and values stay consistent and are easy to change.

In ErrorActivity's onErrorResponse, both branches of the error.getMessage() null check write the same Error log entry. The message starts with the literal "Api Error Response", followed by error.getMessage(), and the stack trace is passed as a separate argument. The tag is "DashboardActivity" and the method label is "sendFeedback". The same prefix very likely appears in other Volley listeners too. I want that text to come from one shared constant in APIConstants, which already holds the API-related constants, instead of being retyped. If the constant keeps the exact current text, the log output stays the same.

I am keeping this change narrow. The two branches are identical, and the tag says DashboardActivity even inside ErrorActivity. Both look odd, but changing either one is outside this cleanup, so I leave them alone. The same sweep also touches the dashboard, purchased-books and my-books code, so APIConstants, GeneralConstants and AppConfig need the new entries. A test should check that the logged message text is the same as before.